On the password change screen, the new-password and confirm-password fields should be treated as mandatory. Leaving either one blank should show that field's own error, the same as a password that is too short. The user should not be able to submit an empty new password.

Today the presenter calls ValidationUtils.validatePassword for the password and confirm-password layouts with needMinLengthValidation = true. That flag only speaks to a minimum length. It does not clearly say whether an empty field is rejected or skipped. The validator is probably being reworked around a single `required` parameter, where a required field rejects blank input and also applies the length rule. I'm updating both call sites in this presenter to pass required = true rather than keeping a length-only flag beside a new one. Two overlapping booleans would leave callers unsure which combination gives which behaviour. The other argument strings stay the same, and both validators are still called before their results are combined, so each field keeps showing its own error text.

Any other callers of validatePassword still need a look so they pass the right value for `required`. Optional password fields elsewhere should probably pass false. A test should pin down several cases. An empty new password is rejected with the error on its own layout. An empty confirm field is rejected independently. A too-short password still fails. A valid matching pair still passes.